VehicleListProvider builds its per-value transformation for the vehicle list flow from StartStatusProvider in app.status. Several sibling providers use the same transform block. The lambda for vehicle loading should be built from the shared VehicleCommandLambda in app.booking, so all these providers go through one common implementation and stay consistent with each other.

Right now loadVehicles creates a StartStatusProvider with a null first argument, the provider itself, the vehicle list and the selector 26. It passes that to transformLatest over the retried repository flow. The result is wrapped with loading via session and turned into a state flow with SubmitAction. ServiceEventProvider, ClimateStatusProvider and ServiceStatusProvider build the same kind of lambda with the same constructor shape and selectors 29, 25 and 27, and they are moving to VehicleCommandLambda. I want this provider to follow the same pattern, so I swap the import and the constructor and keep the arguments, including the 26.

The ordering of retry, transformLatest, loading and state flow stays the same. I keep the local variable name startStatusProvider to keep the edit small, even though the name is now a bit misleading. I still need to check that VehicleCommandLambda maps selector 26 to the same behaviour StartStatusProvider had. A test should pin down that loadVehicles still emits the mapped vehicle state for a given list, and that it still restarts on new repository values.